Tests in this account test class leave shared state behind. A FileProvider used during a test keeps roots built from that test's own files directory, while other test classes in the same sandbox begin with a fresh files directory. Later tests that share files through FileProvider can then resolve against a stale directory. Every test should begin without this leftover state.

The teardown method leaveNoSignInOrLastTap already resets the state that outlives a single test. It zeroes Utils.lastClickTime and signs out of FirebaseAuth and LoginManager, because the sign-in services keep their user across tests and other classes start their clocks anew. FileProvider has a similar leak. It caches the path roots for each authority in a static field, sCache, and those roots come from the files directory of whichever test first built them. The sandbox gives other test classes a new files directory, so a cached root can point at a directory that no longer applies. Files shared through FileProvider afterwards would then probably fail to map or would map to the wrong place.

I clear sCache through ReflectionHelpers in the same @After method, next to the other resets. I also update the comment to say that files directories start anew too. Clearing the cache makes FileProvider rebuild roots from the current directory the next time it is used. A test that shares a file through FileProvider after another one has run should resolve the URI against its own directory.